Sharing a previewed label picture to WeChat does not work on Android 7 and later. On the label preview screen, picking "分享" on a page builds a share for WeChat and opens a chooser around it. The picture is still handed over by a plain file address, which newer Android versions refuse to pass between apps. The share should hand the picture over by a content address instead, so that WeChat can open it on current phones. A test should prove this by walking through the real screens, from the goods list to the share.

In GoodsTempPicActivity the share branch builds an intent aimed at a fixed package and activity, "com.tencent.mm" with ShareImgUI. The comment there notes that createChooser wraps this explicit intent. The picture goes into Intent.EXTRA_STREAM as the local `uri`, which is probably built straight from the saved file. On Android 7 and later, a file address in an intent that leaves the app is blocked, so the share fails before WeChat ever sees it.

The fix is to stop passing that address and to build one with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", appDir). Everything else in the share stays put: the package, the component and the chooser. Only the extra changes, because that is the one value another app has to resolve. I build the authority from getPackageName() rather than hard-coding it, so it stays correct for any application id. I still need to confirm that a provider with exactly that authority is declared in the manifest. I also need to confirm that its paths resource covers the folder where appDir is written. If either is missing, getUriForFile throws.

Two edge cases need a look. First, the addFlags call that follows should include a read grant, so WeChat may open the content address. Second, that grant has to reach WeChat even though the share travels inside a chooser. The `uri` variable may still be used elsewhere in that method, so I leave it alone and only stop putting it in the share.

The test goes in PhoneGoodsJobsTest and runs through the real screens. It taps the print icon on the first goods row, adds a label, and presses the preview entry to open GoodsTempPicActivity. Then it taps the first page in main_viewpager and picks "分享" in the dialog that appears. Two things have to be in place first. The WeChat gate reads Constants.wx_api, so I set it to a Proxy of IWXAPI that answers true to every boolean method and null to everything else. That makes any installed or supported check pass. I also grant WRITE_EXTERNAL_STORAGE on the application, because saving the picture before sharing probably depends on it.

The started activity is the chooser, so the test uses waitFor to catch it. It then unwraps Intent.EXTRA_INTENT and checks that the Uri in EXTRA_STREAM has the scheme "content". Checking the scheme is the whole point of the fix. I do not pin the exact path, which depends on where the file is stored and could change without breaking the share.